The VK login callback reads fields from the token and error objects through short, unclear names like `a`, `g` and `f`. It should read the access token, email, error code and error message by their real, descriptive field names, so the callback keeps working and stays understandable.

Right now `VKAuthCallback.onResult` fills the `SocialSession` from `res.a` and `res.g`, and the error path checks `error.f == -102` for user cancellation and otherwise builds a `RuntimeException` from `error.g`. Nothing in those names tells a reader which value is the token, which is the email, or which is the code versus the message. Names like these can also break, or quietly point at the wrong value, once the types behind them change. I'm switching to `accessToken`, `email`, `errorCode` and `errorMessage`. The control flow stays exactly the same: a null listener is still skipped, -102 still maps to `onCancel`, and everything else goes to `onError`.

This only compiles if `VKAccessToken` and the error type expose those descriptive fields. That probably means bringing in the matching SDK or updating other files, and it still needs checking. A test should feed a token with known values and assert that the session's `token` and `email` match. It should also confirm that code -102 triggers `onCancel`, and that any other code produces an exception carrying the error message.